The gift screens' view bindings cannot route clicks to their handlers. When the bindings attach click listeners, they construct listener classes under names ending in "$1", "$2" and so on, and nothing in the sources backs those names. As a result the bindings for the gift order, shopping cart, gift main and add-evaluation screens probably do not build, and the buttons do nothing. Each bound view should again call its screen's onViewClicked handler when tapped. Fast repeated taps should be handled only once, as ButterKnife normally does, so that actions like "go pay" do not fire twice.

In the GiftOrderActivity binding, the constructor finds six views that get click listeners: tv_add_address, rl_change_address, tv_anonymity_pay, back, tv_go_pay and rl_dikou. It casts the first three into fields, stores all six in the numbered view fields for unbind, and gives each one a listener built as GiftOrderActivity_ViewBinding$1 through $6, passing (this, target). I cannot tell from the name where those classes are meant to come from. In this file they appear only where they are constructed, so I need to confirm that nothing else in the project defines them. Until they exist, the binding has no listener behind any of these views.

All six listeners need the same behaviour: take the tapped view and call target.onViewClicked(view). The activity's single handler already tells the views apart by id, so each listener only has to forward the call. To match ButterKnife's usual click semantics, I am basing each listener on butterknife.internal.DebouncingOnClickListener and overriding doClick, so a quick double tap on something like tv_go_pay reaches the activity once.

Since every listener does the same thing, one shared forwarding class would be enough. I am still writing one small static nested class per view, each named after its view, such as the class for back or the class for rl_dikou. Each keeps the existing (binding, target) constructor shape, so every call site changes only in the class name. Each class keeps the binding reference it is given even though doClick never uses it, which keeps them uniform. I am not using anonymous classes because they would implicitly capture the enclosing binding and make the call sites busier. Named static classes with explicit fields make it clear what each listener holds. The target is typed T extends GiftOrderActivity, so passing it where a GiftOrderActivity is expected is fine.

A few details need care. The listener holds the activity until unbind runs, so I have to check that unbind still clears every listener through the stored view fields. It probably calls setOnClickListener(null) on each one before nulling them, and I am not changing that part. Debouncing in ButterKnife is probably shared across all views rather than tracked per view. If so, tapping two different buttons in very quick succession also drops the second tap. That matches library behaviour, but it is worth knowing.

The same fix applies to the other gift bindings. GiftShoppingCarActivity has six listeners: tv_edit, tv_check_all, tv_add_collect, back, tv_go_pay and tv_delete. GiftMainFragment has seven: back, tv_search, tv_bi, tv_mo, tv_zhi, tv_yan and tv_learn_more. GiftsAddEvaluateActivity has only back, and its handler takes no argument, so that listener must call onViewClicked() without passing the view. Each of these files also needs the DebouncingOnClickListener import. There are likely more bindings elsewhere that use the same "$n" pattern and should get the same treatment.

A test should check four things. Tapping each bound view calls onViewClicked exactly once, with that view, so the id switch reaches the right branch. Two immediate taps on one view produce a single call. After unbind, tapping no longer reaches the target. For the add-evaluation screen, the argument-free handler is the one that gets called.